Tapping a phone number, an email address, or any non-web link in the in-app web page crashes or kills the page when the device has no app that can open it, such as a tablet without a dialer or a phone with no mail client. Instead, the page should stay open and a short message should tell the user that no app was found to open the link.

In the URL-handling branch of the web view client, handleUrl builds an intent for tel: links (ACTION_DIAL), mailto: links (ACTION_VIEW), and any other link that does not start with "http" (ACTION_VIEW). It passes each one straight to startActivity. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap takes the app down. I could check resolveActivity before launching, but package visibility rules on newer Android versions can make that check report no app even when one exists. Catching the exception is the more dependable signal. Since three branches need the same handling, I'll add one small private helper inside UrlWebViewClient that tries startActivity, catches ActivityNotFoundException, and shows a long toast with the message from RBIntentHelper.getNoAppsUrlMessageRes(). The helper needs the ActivityNotFoundException import. Each branch still returns true, so the web view never tries to load the scheme itself.

The test should open a page, make Robolectric enforce activity resolution with checkActivities(true), and tap a tel:, a mailto:, and a custom-scheme link. After each tap it should check that the tap is reported as handled and that the latest toast reads "No app was found to open this link." It should reset the toast between taps so each assertion sees fresh text. At the end it should confirm the current fragment is still a FragmentWebView.